If the wheel's surface is destroyed and recreated while a spin is under way, for example when the app goes to the background and comes back, the spin's progress is lost. The wheel can keep turning at a fixed speed and never stop, and a later request to land on a sector is ignored. Separately, starting or steering a spin from the UI thread can clash with the drawing thread and corrupt the speed and angle values. A spin that survives surface recreation and still stops on the requested sector is needed, and so are stable, correct values when spins are driven from outside.

In surfaceCreated the view sets running, forces state back to stateNone and starts a new drawing thread. The comment there assumes velocity is 0, so the first frame draws the wheel at rest and marks it finished. That only holds for a wheel at rest. If velocity is still positive from a spin in progress, stateNone matches neither the start nor the decelerating branch in the frame loop, so velocity never changes. The loop adds it to angle every frame, the "velocity <= 0" check never fires, and the wheel spins at constant speed forever. spinToItem checks for stateStart, so it does nothing in that state and there is no way to land the wheel.

So I reset the state only when velocity is 0 or below. A wheel that is still turning keeps its stateStart or stateDecelerating and continues where it left off. I considered always restoring a saved state. Leaving the field alone is simpler and already gives the right behaviour, because the fields outlive the surface. The new thread picks the values up, and making state and running volatile ensures it sees what the old thread and the UI thread last wrote.

The second problem is ordinary data racing. reset and spinToItem run on the caller's thread and write velocity, pendingVelocity, state and angle. The frame loop on the drawing thread does read-modify-write on those same fields: it increments velocity, swaps in pendingVelocity, zeroes angle and steps the state. A reset landing between the loop's read and write can be lost. spinToItem's formula assumes the exact 0.5 per-frame step from a known state, so a torn update sends the wheel to the wrong sector. I make reset and spinToItem synchronized and wrap the physics update in the loop in synchronized(this). The canvas drawing stays outside the lock, so the lock is held only for a few arithmetic steps and never while waiting on the surface. The check in surfaceCreated takes the same lock. Locking on the view itself is acceptable here, but it is worth checking that nothing else in the project synchronizes on the view. surfaceDestroyed still needs a look to confirm it stops and joins the old thread before a new one can start.

A test should recreate the surface mid-acceleration and mid-deceleration, then check that the wheel still finishes and that spinToItem lands on the requested sector. It should also confirm that a wheel at rest still draws one frame and idles. A stress case could call reset and spinToItem repeatedly while frames run and check that the wheel always ends finished on the chosen sector.